Scaling code across the app, in activities, dialogs, custom views and popups, calls the autolayout helper through the unclear name b_2 and its single-letter methods a and d. No reader can tell which call scales width and which scales height. I want these call sites to use the library's named width and height percent-size helpers, keeping the current sizes, so the scaling code reads clearly.

In SelectRoleBySuperManagerActivity, enlargeButton and shrinkButton set LinearLayout params from b_2.d(370) and b_2.a(370), and from 310 for the shrunk state. The same pattern appears in LevelsView, ScoreActivity, ScoreDialog, ScrollButtonsView, ArcLinearLayout, ToolsMenuHelper and several popups and dialogs. Sometimes the call is a fully qualified com.zhy.autolayout.c.b_2 with no import. Most sites pair d with heights and vertical offsets and a with widths, so I read d as height scaling and a as width scaling. AutoUtils has getPercentHeightSize and getPercentWidthSize, which say this outright.

I swap the import in each file and map d to getPercentHeightSize and a to getPercentWidthSize. Where the qualified name was used inline, I add an import instead. I don't add wrapper helpers, because LevelsView already has scaleHeight and scaleWidth and the named library calls are clear on their own. Some call sites use a height call for horizontal spacing, such as surplus in ScoreActivity and marginLenght in ScoreDialog. I keep these as height calls so the layout stays the same. Whether those choices are correct is a separate question. A check should confirm that the enlarged and shrunk button sizes stay in pixels and that no references to b_2 remain in the project.